The remote API interfaces in data.remote import their Retrofit annotations from `Y3` and `Continuation` from `m3`. Those packages do not match the real libraries, so the interfaces don't resolve or compile. They should import the real Retrofit and Kotlin coroutine types so they build and work.

This TMDB service interface declares its endpoints with `GET`, `Path` and `Query` taken from a package named `Y3`. Its suspend-style methods take a `Continuation` from `m3`. The origin of these package names is unclear. They are not where Retrofit keeps its annotations (`retrofit2.http`), and `Continuation` is not where Kotlin keeps it (`kotlin.coroutines`). So the annotations and parameter type point at classes the project probably does not have, and Retrofit would not recognise them even if they resolved. The fix is to repoint the imports at the real packages. I leave the method signatures, the TMDB model imports and the comment about page, id and null parameters as they are.

The sibling interfaces have the same problem: the plans service and the OpenSubtitles service with `Body`, `DELETE` and `POST`. I change them the same way, and any other file still importing from `Y3` or `m3` needs a look too. A test should build a Retrofit instance against a mock server. It should check that each interface's methods produce the expected paths and query parameters, and that requests with null language go out without that parameter.